When I return to a checklist item from the QR scanner or the drawing screen, the checklist reloads from the local tables. Any answers I entered but have not saved are lost, and the scan or drawing can land before or after the reload depending on timing. Coming back to the same checklist should keep the loaded items and their unsaved answers, and the scan or drawing should be added to them.

Today `fetchRoutineItems` always sets loading, clears the error, and launches a `TimeSlotLoadJob` for the layer, category and branch ids. The screen probably calls it again whenever it resumes after the scanner or drawing screen. So the in-memory `_allTasks` list with its unsaved answers is rebuilt from storage. It also races with the result the returning screen delivers. The drawing test works around this by freezing the compose clock and polling with sleeps.

I'll remember the arguments of the last initial load in the view model and return early when the same checklist is requested and `_allTasks` is non-empty. I compare `categoryKey`, `allFilters` and `sections` as a list. `roleKey` is left out because it isn't passed to the load job. The early return does nothing for an empty list, so a failed or empty first load still retries. A different category or branch set still triggers a reload. The test should now just tap Save and wait for "+ 1/1" with no clock tricks, and then check the drawn image's green pixels.